The dispatch function class and its neighbours rely on a set of in-house helper types for concepts the Kotlin runtime already provides: the unit value, null and equality checks, the "no branch matched" exception, map addition, mutable reference boxes and zero-argument providers. Kotlin callers cannot pass a plain lambda where a provider is expected, cannot compare results against `Unit`, and have to catch a custom exception instead of `NoWhenBranchMatchedException`. The code should work directly with the standard Kotlin runtime types so it interoperates naturally with Kotlin code and tests, while keeping every case's behaviour the same.

Right now `DispatchFunction.invoke` returns `core.UnitValue.INSTANCE` from most cases. It validates parameters with `lang.Checks.requireNotNull(name, value)`, compares values with `lang.Checks.areEqual`, and throws `errors.NoMatchException(0)` when the icon result in the toolbar case is neither cached nor loaded. It extends the drawables map with `maps.Maps.plus`, shares the collected node set in case 16 through a `lang.MutableBox`, builds a `lang.ValueBox` for the styled-text action, and treats offset providers, the sheet action and close check, and the default-case provider as `functions.Provider`. Each of these has a direct equivalent in the Kotlin runtime: `Unit`, `Intrinsics`, `NoWhenBranchMatchedException`, `MapsKt`, `Ref.ObjectRef` and `Function0`. Because the code uses its own types, Kotlin code has to wrap lambdas in `functions.Provider { ... }` and cannot assert against `Unit` or catch the standard exception.

I'll swap each helper for its runtime equivalent in place. I won't add adapters between the two sets of types. An adapter layer would keep both sets alive and would still not let a Kotlin lambda be passed where a `Provider` is expected. The mapping is mechanical, but the details need care. `checkNotNullParameter` takes the value first and the name second, the reverse of the current helper, so every call needs its arguments swapped. The reference box field is `element`, not `value`, so case 16's read and write of the collected set have to change. The exception's constructor takes no argument, unlike `NoMatchException(0)`. `Function0.invoke` returns `Object`, so the casts to `units.PackedOffset` at both placement sites stay as they are.

Behaviour must not move. Case 16 must still create the `NodeSet` only on the first match and share the same instance through both the box and `targetNode.collected`. The toolbar case must still throw for an unknown `IconResult` subtype, and must still fail with a `NullPointerException` when the result is null. `checkNotNullParameter` should give that, but I'll confirm against the runtime version the project uses. `Intrinsics.areEqual` is null-tolerant, which matters for the text-value case, where `previous` may be null. The placement loops keep treating a null provider as packed offset 0, and case 25 keeps closing the sheet when `shouldClose` is absent.

The change reaches past this class. `DispatchAction`'s constructor takes the box, so its parameter type has to become `Ref.ObjectRef`. `ScrollByContinuation` and `AwaitDragContinuation` hold a `lang.RefBox`; `ScrollNode` reads and writes its `value` and returns `core.UnitValue`, and `DragGestures` writes its `value`. Those should move to `Ref.ObjectRef.element` and `kotlin.Unit` too, so the box types line up across the package. `SuspendTask` and the compose type tests use a separately named throwable for unmatched `when` branches, and those should become `NoWhenBranchMatchedException` as well. `selection.PlacementInfo.provider` and `ViewObserver` probably need their declared types checked, so that the `Function0` casts hold at runtime.

The tests should pin the observable contract. Case 11 should assert that the job result is the same object as `Unit`. Case 16 should read `box.element` and check it is identical to `target.collected`. Cases 20, 24 and 25 and the default case should pass bare Kotlin lambdas and still get the same offsets, run counts and close flags. The Android toolbar test should expect `NoWhenBranchMatchedException` for a forged `IconResult` and a `NullPointerException` for null.

After the switch, I'll search the package for any leftover references to the old helper types. Any that remain will fail with a `ClassCastException` at runtime, since a lambda will no longer be a `Provider`.